In the open-store screen, a field that gets refused, such as a shop phone that isn't 11 digits, is resent when the user edits the next field. A later edit also overwrites values that changed elsewhere, for example a phone changed in the profile screen. Each edit should send only the new value and take everything else from what is stored at that moment.

Right now editUserInfo(Context) in OpenStoreModelImpl fills every empty field from SPUserInfo, writes those merged values back into the fields, and sends all ten. The fields keep those values afterwards. So if the server refuses a phone number, that number stays in bTel and is sent again with the next name edit. Any value the model grabbed earlier also stays in place and clobbers whatever another screen saved since then. The cause is that the merged state outlives the send. MeInfoPresenterImpl has the same pattern and needs the same fix.

The simplest fix is to reset all ten fields to "" right after the call to editUserInfo(id, …). Then the next call merges fresh from SPUserInfo. I keep the rule that empty means "not set", so a field still can't be cleared to an empty string, and I update the comment to say the fields are emptied after the send. Tests should check two things. A refused phone must not block a following name edit. A phone changed in OpenStore must survive a later edit from MeInfo.